The title cleaner's final tidy-up step relies on an oddly named helper, gc.n_2.E0, that is hard to understand or trust. It should plainly strip the separator punctuation and surrounding whitespace from cleaned titles, with unchanged results, so the code is readable and maintainable.

The cleaner removes the prefix, bracket tags, quality markers and symbols, collapses extra spaces with extraSpacePattern, and trims. It then passes the result to gc.n_2.E0 with the characters '-', '|', ':', '.', ',' and trims whitespace once more. The helper's name is unclear, but from its arguments it probably strips those characters from both ends. Kotlin's standard StringsKt.trim(String, vararg char) does exactly that and says so by its name. I use it in place of the helper and keep the outer whitespace trim, because removing punctuation can leave exposed spaces. The same swap to standard calls is happening elsewhere, such as coerceAtLeast and coerceAtMost for the index bounds.

Before I swap, I still need to check that E0 trims both ends and not only one. A test should turn " - Some Title | " into "Some Title". It should also check that a title left as nothing but separators still reaches the isBlank fallback, which returns the trimmed raw title.